In FeedBackActivity, the report() and submit() methods both read the text of edtContent into a local variable named just `s`. That variable is then checked for emptiness and sent as the "remark" or "content" parameter. The one-letter name hides what the value is and makes these methods harder to read. The variable should carry a descriptive name in both methods. Behaviour, validation and the request parameters must stay exactly as they are.

Both report() and submit() trim the text of binding.edtContent and store it in `s`. The value is then checked with StringUtils.isEmpty, which shows the content prompt toast and returns when it is empty. Otherwise it goes into the params map, under "remark" for a report and "content" for feedback. The other locals nearby already have meaningful names: `type`, and `contact` in submit(). So `s` is the odd one out, and readers have to trace it back to edtContent to know what it holds. I'll rename it to `content` in both methods. Its scope is local to each method, so nothing outside them is affected. The name doesn't clash with anything nearby: in report() the phone text is read but never assigned, and in submit() the phone value already lives in `contact`.

This is purely a naming change, so I'll leave everything else alone. That covers the map keys "remark" and "content", the toast text, the order of checks and the discarded phone read in report(). It also covers the default type of "1" in submit(), which the comment explains, and the image gating described in report(). Changing any of those would mix a behaviour change into a readability one. A test only needs to confirm that the requests still carry the trimmed edtContent text under the same keys. It should also confirm that empty content still stops each method before a request is built.